Several test classes repeat the same few lines of boilerplate. One is starting the app from its launcher intent and waiting for the screen it routes to. Another is reading the message text out of a shown dialog. In the push test both are spelled out inline, while the account and start tests keep their own private copies. The test suite should share these steps from its common base class, so each test reads as a description of behaviour and a change to startup needs fixing in one place only.

In PushTest, freshInstallRegistersItsTokenAndSubscribesToGlobal builds the launcher Intent by hand from the package manager for "com.lanvonix". It starts LoadingActivity with Robolectric and then asserts that nextActivity(20000) is a LoginActivity. StartTest and AccountScreens each keep their own copy of that launch() logic. The dialog check at the end of the push test also casts android.R.id.message to TextView and reads its text inline, which is the same thing AccountScreens does.

With launch() and message(Dialog) moved into AppTest, PushTest can just assert launch() instanceof LoginActivity and compare body against message(dialog). That lets the Intent and LoadingActivity imports go. I keep the alertTitle lookup inline, because only this test reads the title. Robolectric may still be needed elsewhere in the file, so I'll check before dropping that import. The behaviour must stay the same: the same launcher intent, the same 20000 wait, and a null result when no screen starts. That means the push test still pins down that a fresh install lands on the login screen with its token registered on the server. The other helpers that are moving still need a look in the other test classes that call them.